The trailer loader no longer builds, because it still refers to several names that have been renamed elsewhere in the project: the trailer cache singleton, the audio-stream comparators and the two manifest fields of the timed range. Trailers should load and play exactly as before, with the same audio-stream choice, the same caching and the same dead-key marking on failure. The goal is to bring this file back in line with the current names without changing any behaviour.

Three references here are out of date. The WebBridge code already reaches the trailer key cache as TitleKeyCache.INSTANCE, so the lowercase instance used in the failure branch is stale. The audio pick still builds its compareBy pair from AudioStreamSelector(0) and AudioStreamSelector(1), and createPlayer still reads range.video and range.audio. I expect the selector class is now called SwitchLambda and TimedRange now exposes its two pairs as start and end, but I need to check both against their definitions before relying on that.

I am only renaming, not redesigning. The video manifest pair is the first constructor argument of TimedRange and the audio pair, which can be null, is the second. So start has to feed the video variable and end the audio variable. If I swap them, video-only trailers break quietly. The comparators must stay in the same order, 0 and then 1, because the comment says the highest stream is picked by the two selectors in that order. An empty filtered list must still give a null audio stream. The exceptions that mark a key dead stay the same six (QuotaException, DecodeException, RateLimitException, NotFoundException, ValidationException, AccessException), and everything else still returns null so the key can be tried again.

Nothing else in this file should need to change. I still need to search the project for any other use of TitleKeyCache.instance, AudioStreamSelector, or TimedRange's video and audio fields. A test should confirm that a loaded TimedRange with a null audio pair gives a player with no audio source. It should confirm that the audio pick across several streams matches the earlier ordering. It should also confirm that a NotFoundException marks the key dead while an unrelated error does not.